Restoring from the SD card backup brings back timers in whatever running state they were saved in. Their rings are not scheduled again, so they look active but never go off. Restored timers should come back reset, the same way they do after a reboot.

In `restoreFromSDCard`, alarms get their schedules moved over from the current alarms, but timers are read from the backup and written straight to `SAVED_TIMERS` unchanged. A timer saved mid-countdown therefore comes back marked as running. Nothing reschedules its ring, so the list shows a countdown that will never fire. The boot path already deals with the same situation: `BootReceiverRestoreAlarms` has a `resetAllTimers` helper that calls `resetTimer()` on each entry.

Rather than copy that loop, I'll make the helper static and package-visible and call it on the restored list just before it is saved. That keeps boot and restore behaving the same way. An empty or missing timer list should just pass through, though I still need to check what `timers` holds when the `FileNotFoundException` branch is taken. A test should restore a backup containing a running timer and check that the saved list has it reset.